On a shared survey device, the next customer inherits leftovers from the one before. The multiple-choice question can still show the earlier choice as selected, so it can be moved past without picking anything. The NPS slider can open at the earlier customer's value instead of its usual starting point. The contact typed in by one customer can end up on a later customer's review after they skip it. Each new survey run should start clean, because otherwise reviews get wrong answers and wrong contacts.

When a survey ends, moveToFirst in MainActivity resets answers and debug and returns the pager to the first page. It does not touch the SELECTED_EMAIL preference. A customer who skips the contact step therefore probably gets the previous customer's email or phone stored with their review. The MCQ fragment builds its option views from option objects that keep their selected flag across runs. Nothing clears that flag when the page is built, so the earlier choice carries over and the "Please select an option." check never fires. POSSeekBar sets its max to 10, and its caller sets the starting value each time the page is built. The view's saved instance state is then restored over that value, which puts the earlier customer's progress back.

The fixes go where each piece of state lives. In moveToFirst I write null to SELECTED_EMAIL next to the existing resets, which keeps them all in one place. The MCQ fragment marks each option unselected as it draws it, so every render starts from a known state. For POSSeekBar I turn off state saving. Then the caller's value wins and no later override in the fragment is needed.

The test runs two customers back to back. The first gives a contact and the second skips. For each one it checks that the stored review's email matches what was entered, or is null after skipping. It checks that pressing next on the MCQ before choosing shows the toast, and that the slider starts at 10 even though the first customer moved it to 9. It also checks that the review holds the chosen option, {"question_id":3,"options":[32]}.